Lint and the IDE flag many findViewById calls in the quotes screens as redundant casts: the choices fragment, the quotes fragment and both quote adapters. The warnings hide the ones that matter and make the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as they do now: the recycler views, the tab selection, the quote popup with its close, save and share buttons, and the countdown text all stay unchanged.

Right now every view lookup in ChoicesFragment is written as an explicit cast around findViewById. That covers the RecyclerView in the inflate path, the TabLayout fetched from getActivity(), and the close, save and share ImageViews. It also covers the quote and author TextViews in the popup and the time_left_to_start TextView used by the countdown. The same pattern appears in QuotesFragment, QuotesAdapter and SavedQuotesAdapter. The project probably builds against an SDK where findViewById on View and Activity is generic and infers its return type from the target, so these casts now do nothing and lint reports them.

The fix is to drop the cast and let inference supply the type from the variable or field being assigned. I considered keeping the casts and suppressing the inspection. That would leave the warnings' cause in place and add annotations for no gain. Switching to view binding would also remove the lookups, but it is a much bigger change than this cleanup calls for. Every call here is a plain assignment to a typed local, final local or field, which is exactly where inference works. None of these lookups is used inline in a chained call, where a cast or explicit type argument would still be needed. containerView and itemView are plain Views, so their generic overload applies. The final TextView timeLeft, captured by the inner MyCountDownTimer class, is unaffected.

Runtime behaviour should not change. The compiler still inserts the type check at each assignment, so a layout that returned the wrong view type would still fail, at the same place. Null results behave as before, since no cast is removed where a null check existed. I will apply the same edit in QuotesFragment, QuotesAdapter and SavedQuotesAdapter so the remaining warnings of this kind in these quote screens go away together. Other lookups elsewhere in the project probably still need a look.

There is no new logic to unit test. The check is that the module compiles and lint no longer reports redundant casts in these files. A quick UI pass over the choices list, the tab switch, the quote popup buttons and the quiz countdown should confirm that nothing changed.